When a homework has several pictures, its detail page shows only the first row of the picture grid; the rest are cut off and cannot be reached by scrolling. Every attached picture should show as the student scrolls the page, because they are part of the assignment.

The picture grid on the homework detail page (homework_ImageGv in HomeworkDetailActivity) probably sits inside a scrolling page. A GridView measured there with an unspecified height tends to size itself to a single row. Any further rows exist but lie outside the grid's own bounds, so the page never scrolls to them. With four pictures, the grid needs two rows, and the second row is lost. I prefer to have the grid report its full content height when it is measured, for example by measuring with a very large at-most height, rather than hard-coding a height per row count. A hard-coded height breaks when the number of pictures or the column width changes. Swapping the GridView for another layout would also mean reworking its adapter. Zero or one row of pictures must still lay out as before. The layout file and any other screen that reuses this grid still need a look.

To test it, I load four pictures into the fixture's homework.pics and open the detail page. I wait for the grid to get children, then check that there are exactly four. Finally, I check that the fourth child's bottom sits within the grid's height, which pins down that the second row is really inside the grid.